The bind method in the files grid adapter is hard to read. Its parameter is named `_holder`, the bound item is a vague `temp`, and the item goes through a redundant cast. I want clearer names and no needless cast, with no change in behaviour, so later edits to the binding logic are less error-prone.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` named `_holder` and casts it to `VideoViewHolder` as `holder`. It fetches the item with `(VideoData)videos.get(position)` into a local called `temp`, then uses `temp.path` to build a file Uri for the thumbnail. The underscore-prefixed parameter and the throwaway name make the method harder to follow. The explicit cast suggests `videos` is probably already typed to hold `VideoData`, so the cast looks redundant. I still need to confirm the field's declared type, because if it is raw or a wider type, dropping the cast will not compile.

I am renaming the parameter to `viewHolder` and the local to `video`, dropping the cast on `get`, and updating every use of `temp` in the method. Only `temp.path` appears in the parts I am looking at, but I have to check the rest of the body for other references. The `VideoViewHolder` cast stays because the parameter type requires it. Nothing outside this method changes, and behaviour does not change, so a test only needs to confirm the adapter still builds and binds thumbnails as before.